The order details screen crashes when an order's mobile number is missing, and when the UnionPay payment callback delivers no result object. The screen should stay open and show the number unformatted, and the callback's debug log should still print something sensible.

When the screen fills in the phone and postcode line, it calls item.getMobile().length() and compares it to 11 before splitting the number into 3-4-4 groups. If the order has no mobile, that call throws before anything is shown. I want a missing number to be treated like any other length other than 11, so it falls through to the unchanged display path instead of the hyphen-inserting one. A null check joined to the length test does that without changing how valid 11-digit numbers are formatted.

In dataCallback for UnPayCallBackB, the log statement runs before the try block and dereferences obj directly, so a null result crashes on logging alone. I make the log print null in that case instead of dereferencing. The obj.getErrorCode().equals("0") check inside the try still dereferences obj, and how the try block handles a null obj still needs a look. A test should pin down null and 11-digit mobiles, plus a null callback reaching the log without throwing.